The progressive Huffman decoder still casts the results of `getHuffmanTables().get_Item(...)` to `HuffmanTable`, both when it fills the DC table slots and when it picks the AC table. The lookup now returns a typed value, so these casts are redundant noise. They should go, as they are going across the codebase, with decoding behaviour left unchanged.

In the scan setup loop, `initializeDc` with `getApproxHigh() == 0` stores `frame.getHuffmanTables().get_Item(vertical & 255)` into `huffmanTables`, guarded by that index being below `huffmanTables.length`. Otherwise the code sets `acTable` from `get_Item(16 | (horizontal & 255))`. Both results carry an explicit `(HuffmanTable)` cast. That only made sense while the collection handed back `Object`. The same cast-removal is happening in the sibling progressive decoder and in many other collection lookups, so the collection type is probably parameterised now and yields the element type directly.

Dropping the casts is the whole fix. I am not adding a helper or a local variable, because the call already returns the right type. The index arithmetic, the bounds guard and the `approxHigh` condition stay exactly as they are. A missing key should behave the same whether or not the cast is there. I still need to confirm that `getHuffmanTables()` is declared with `HuffmanTable` values, or compilation fails. Existing progressive JPEG decoding tests should pass unchanged; no new test is needed beyond confirming the build compiles.